When the player reaches buffering and no ad is playing, the ad-playing flag is cleared even if the prior state was not READY. That ad end is then lost. An ad end should be derived only on READY followed by BUFFERING, and the ad-playing state kept otherwise.

In onPlayerStateChanged, the ad-end check chains three conditions. The first is that the ExoPlayer delegate is not playing an ad. The second is adPlaying.compareAndSet(true, false). The third is lastPlaybackState == 3. Because compareAndSet runs before the state check, it clears adPlaying as a side effect whenever the first condition holds, even if lastPlaybackState is not 3. In that case notifyAdEnd is skipped. The flag is already false, so any later path that could report the ad end sees nothing to end. The comment says an ad end should only come from BUFFERING that directly follows READY while an ad was playing, and the code does not honor that.

The fix is to move the lastPlaybackState == 3 test ahead of the compareAndSet. Short-circuiting then means the flag is only swapped when all the cheap, side-effect-free checks pass. I keep compareAndSet rather than a separate get and set, so the check-and-clear stays atomic and notifyAdEnd still fires at most once.

A test should cover a non-READY prior state with adPlaying set. It should check that adPlaying stays true and that no ad end is sent. A second case, READY followed by BUFFERING, should still send exactly one ad end.